Default no-op callbacks for composables are built from classes scattered across unrelated packages. The text field's default focus-change handler, for one, comes from a generic callbacks package. Defaults should come from one dedicated place so they are easy to find and stay consistent across the UI.

In TextFieldKt, when no onFocusChanged handler is given, the code checks the composer's slot with g(). If it holds the empty companion marker, it builds a DefaultCallback with selector 13, stores it with E and casts it to l_2. The remembering works. The trouble is where the default comes from: an app.callbacks class. Sibling screens pull their defaults from equally unrelated classes such as Lambdas, ActionDispatcher, NoopAction and EmptyCallback.

I'll point this default at the shared DefaultCallbacks class in app.defaultactions, keep selector 13, and change the import to match. I still need to confirm that DefaultCallbacks(13) yields an l_2 with the same no-op focus behaviour, because the cast depends on it. The g()/E caching and the companion check stay as they are, so the instance identity stays stable across recompositions. A test should check that a TextField built without onFocusChanged still composes, ignores focus changes, and reuses the same default instance when it recomposes.